The MSA plugin's device-id code uses unclear names. The method that initializes the MSA SDK is called `CallFromReflect`, though it simply calls `MdidSdkHelper.InitSdk`. Its result is held in a cryptic `nres`. The wider codebase is being tidied for misspelled and misleading identifiers. These names should say what they mean, and behaviour must stay exactly the same.

`getDeviceIds` calls the private helper `CallFromReflect`. The helper only returns `MdidSdkHelper.InitSdk(cxt, true, this)`, so the name describes a reflection call that this method does not make. The comment above it already says it initializes the MSA SDK, with results arriving through `OnSupport`. The return value sits in `nres`, which is checked against 1008611 through 1008615, and each match logs a message. The code is then logged again under the class's simple name. I'll rename the helper to `initMsaSdk` and the local to `resultCode`. Neither is visible outside this class, so nothing else should need editing here, although a quick search for any reflective or string reference to the old name is still worth doing.

I am deliberately leaving the logic alone. The codes are still only logged, with no retry, and the log strings stay unchanged. Swapping the literal codes for named constants or a switch would be a separate change. The other renames in this sweep, such as `isWeixinClientAvailable`, `pluginInitApplication` and `createView`, do touch public methods and need their callers updated, but this one is purely local. A test only needs to confirm that `getDeviceIds` still calls `InitSdk` with this plugin as the listener, and that the logged return value is unchanged.